Cancelling or unsubscribing a request in LiveSessionInteractorImpl never actually detaches its listener. The comments, pages and roster cancel paths hand the request id to the API client as if it were a user-agent string. Stale callbacks can then keep arriving after cancellation. Cancelling should really remove the listener for that id.

Right now cancelRosterRequest, cancelPagesRequest and the comments cleanup each pass their request id to apiClient.setUserAgent. The name says that sets a user-agent value. If so, the listener registered under that id probably stays attached, so responses for a cancelled roster or page request can still reach this interactor. It may also overwrite the client's user agent with a request id. The right call is unregisterListener with the same id. I keep the existing guards as they are: the null check for roster and comments, the TextUtils.isEmpty check for pages, and clearing roster and pages ids afterwards. The comments id stays set on purpose, because init creates it once for all chat subscriptions.

The same misuse appears in many other interactors, so those cancel paths need the identical swap. Some other files have unrelated edits alongside it that still need a look. A test should check that each cancel unregisters exactly that id. It should also check that a second pages or roster cancel does nothing, and that the comments id is unregistered yet kept.